When iterating CIM_Credential instances fails, the caller can get a bare null thrown instead of a real error. This happens when the iterator holds no stored WBEMException, or when the failure was already a WBEMException. Callers should always get a meaningful WBEMException that carries the original cause.

In the catch-all around the iteration, every exception is replaced by iter.getWBEMException(). If the iterator has no stored WBEMException, that returns null, and throwing null gives the caller a NullPointerException with the real cause gone. A WBEMException raised inside the try goes through the same path, so it gets swapped for the iterator's stored one, or for null, even though it was already the right thing to propagate.

I'll catch WBEMException on its own first and rethrow it unchanged. For any other exception I keep the existing rule and prefer the iterator's stored WBEMException. Only when that is null do I wrap the original in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, and e as the cause. Tests should cover three cases. A WBEMException thrown during iteration reaches the caller as the same object. A runtime failure with a stored exception still yields the stored one. A runtime failure with nothing stored yields CIM_ERR_FAILED whose cause is the original exception.